In the splash screen activity, the field holding the cancel flag for the genre download is named `genreLoader`. That name suggests it loads genres, but it only signals cancellation, which misleads anyone reading the download or cancel paths. It should be renamed so it says what it holds.

The activity makes a new CancelFlag in onCreate and stores it in a field named genreLoader. startDownloads then passes that field to GenreCatalog.createTask with the download and saving listeners. The object is only a cancellation token handed to the task. It loads nothing, so the name implies the wrong job. Naming it genresCancelFlag makes its role plain wherever it is used, probably including the spot that cancels the download when the activity goes away. I could add a comment instead, but the misleading name would still turn up at every use. Renaming costs less and is clearer.

This is a pure rename, so behaviour stays the same. The flag is still created in onCreate and passed to createTask in the same position. I still need to find every other reference in this class, such as code in onDestroy or in callback classes that reach into the activity, and rename those too so the class compiles. No new test is needed beyond the build passing and existing cancellation behaviour staying the same.